The ad code in the fragments, activities and listeners calls the Google Mobile Ads SDK through short, unclear names such as f, d, b_2, a_2 and the overloaded a(...). No one can tell which call sets the ad unit, builds a request, loads or shows an ad. Switch these to the SDK's public, readable API, with unchanged ad behaviour.

Right now OnlineSmsFragment holds its interstitial as type f. It builds a banner request with new d().a() typed as b_2 and passes it to mAdview.a(...). The other screens follow the same pattern: HtmlpageHindi, Onlinestatus, OnlineSmsList, OfflineSmsFragment and OnlineItemClickListener. Both InterstitialAdListener classes extend a_2 and override a(int) and a(). Because every step is named a, the ad unit setter, listener setter, load and show calls all look alike. That makes the code hard to read and easy to break. Each use maps one-to-one onto a public name: AdRequest, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, setAdListener, loadAd and show, and AdListener with onAdLoaded and onAdFailedToLoad.

I'll do a straight rename rather than wrap the SDK in a helper, so the flow stays exactly the same. The interstitial requests still pass the emulator test-device flag, which becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The listener overrides must hit the real callback names, or they silently stop firing. The type of OnlineSmsFragment.interstitialAd has to change together with OnlineItemClickListener, which assigns it. I still need to check the remaining files for leftover short-name imports. A test should confirm that each banner loads and that the interstitial shows on load.